The query methods in MemoTodoDbManager build their greenDAO queries with single-letter calls (w, b, i, s, u, o, p, v) whose meaning is unclear and which probably do not match the query-builder API the project compiles against. The habit count, first-todo lookup, single-todo lookup, completed-group todo list and per-group list all need to read as ordinary equality and inequality filters, orderings, limits and result fetches. They must keep exactly the same results: soft-deleted rows (OpType -1) stay excluded, and the current sort order and single-row behaviour stay as they are. This matters so the class builds, and so later changes to these queries are easy to review.

Every query in this class follows the same shape. It gets the MemoTodo DAO from daoSession, opens a query builder, passes property conditions to a method called w, chains zero or more of s, u and o, and ends with p or v. The conditions are Property.b(value) and Property.i(-1). The intent is clear from the comments and from how the results are used. b compares for equality, for example Active against 0 or GroupId against groupId. i(-1) excludes soft-deleted rows. s and u sort ascending and descending. o(1) caps the result at one row. p fetches a list and v fetches a single entity. The names give none of this away, and they are probably not the methods the query builder really exposes.

So I am replacing them one for one with greenDAO's named API: where, eq, notEq, orderAsc, orderDesc, limit, list and unique. I could wrap these in helper methods on BaseSyncDbManager. But the other managers in the same sweep, MemoTodoGroupDbManager, TimePlanDbManager, TypeTimerDbManager and TodoTargetDbManager, are moving straight to the library names. Some of them already call where alongside the old b and i calls. A helper layer would add indirection without removing any. Calling the library directly also keeps each query readable on its own.

Meaning has to carry over exactly. In getFirstMemoTodo the chain becomes orderAsc(StartDate), then limit(1), then list(), and the size check still picks the first element. In getMemoTodo the two ascending orderings on OrderNum and CreateDate come before unique(). With an id match they hardly matter, but I keep them so nothing changes. unique() probably throws if more than one row matches. That is the same single-result contract v had, and an id match should give at most one row. The two list methods keep ascending OrderNum followed by descending UpdateDate. That column order decides how todos show up, so I have to keep it in that order. The daoSession.clear() before the completed-group query stays where it is. It exists so that soft-deletes made through raw SQL are seen.

There is one edge case in getActiveHabitCount. The null check on the list stays. list() most likely never returns null, but removing the guard is not part of this job. getFirstMemoTodo calls list.size() without a null check, as it does today.

The same renaming has to happen in the sibling managers, or the build stays broken. MemoTodoRecordDbManager also needs the raw-SQL path cleaned up: column references move to columnName, and the update call moves to execSQL. getAllTodoTargets narrows its return type to ArrayList, so its callers probably need a look. Anything else in the project that still uses the single-letter query calls needs a search too.

A test should pin down behaviour, not syntax. Insert todos across two groups with mixed Active values and some rows at OpType -1. getActiveHabitCount should count only active-0, non-deleted rows. getFirstMemoTodo should return the earliest StartDate in the group, or null when the group is empty. getMemoTodo should return null for a soft-deleted id. getMemoTodos should return rows in ascending OrderNum with ties broken by newest UpdateDate. The completed-group variant should see a soft-delete made through raw SQL, which is what the cache clear is for.